The dialer screen has several bugs. Its collaborators (view model factory, call starter, preferences, emergency number validator, permission helper, contacts manager, account manager) are never filled in, so anything touching them fails. A contact-name lookup that finishes late can show a name for a number the user has since edited. Contact type labels never appear. Long-press is wired to the wrong key. The "*" and "#" keys beep like "0". The tone generator is never released when the view goes away. I want the dialer to behave correctly on each point.

The fragment calls into AndroidSupportInjection, so it expects Dagger to fill its dependencies. But none of the fields viewModelFactory, dialer, preferences, numberValidator, permissionHelper, contactsManager and accountManager carries an injection annotation, so Dagger leaves them null. The first lookup through contactsManager or a call through dialer would then crash. The fix is to import javax.inject.Inject and annotate each of these fields. The component probably already knows how to provide these types, but I still need to check that the graph binds every one of them, or the build will fail.

The contact lookup runs off the main thread, normalizes the typed input, asks contactsManager for a match and then posts showContact back to the UI. Two things go wrong here. getActivity() is read twice, so the fragment can detach between the null check and the runOnUiThread call. I'll read the activity once into a local and use that. More important, by the time the result arrives the user may have typed or deleted digits, and the stale name still shows. Inside the posted block I'll compare the input used for the lookup with the current text of binding3.searchInput, stripped to digits the same way, and only show the contact when they match. Cancelling the background work would be another way, but the check at delivery time is simpler and handles every order in which results can come back.

In showContact, the type is compared with "alleren" and "phone" using ==. That compares references, so a type string built at runtime never matches and no label is set. Putting the constant first and calling equals also handles a null type without a crash.

The long-click listener is attached to keypadButton1, but the listener's long-press handling is meant for another key. It belongs on keypadButton10, which is probably the "0" key where long-press usually inserts "+". I should confirm that mapping against the layout. keypadButton1 keeps its normal click listener.

In KeypadClickListener, the row11 ("*") and row12 ("#") branches both play TONE_DTMF_0. They should use ToneGenerator.TONE_DTMF_S and TONE_DTMF_P, keeping the 130 ms duration and the soundEnabled check. Separately, the toneGenerator held by the listener is never released, so each time the view is recreated it leaks a native audio resource. In onDestroyView I'll release it when both the listener and its generator are non-null, next to the existing EventBus unregister. The listener is rebuilt when the view is created, so releasing it here should not leave a released generator in use later. I should still confirm that no keypress can arrive after onDestroyView.

Tests should check that the injected fields are non-null after attach. They should check that a lookup result for an old input is dropped once the search text has changed, and shown when the text still matches. They should check that "alleren" and "phone" types each get their label and that other or null types get none. Finally, they should check that long-press fires on keypadButton10 and not on keypadButton1, and that "*" and "#" play their own tones.